The eligible-couple family-planning list shows the wrong LMP (last menstrual period) date for each couple. Instead of the woman's recorded LMP, the model is filled with an unrelated contraceptive value from the follow-up record. Any screen or rule that shows or relies on the LMP date for these couples therefore works from bad data, even though the query already uses the real LMP to decide which couples qualify. The LMP date on each loaded entry should match the LMP stored on the couple's latest family-planning record.

The method builds a raw SQL query that joins ecs, couples, the female and male people rows, and the latest fp_details row per ec_id. It then reads the cursor by column position, as the comment in the code notes. The select list holds ecs fields, couple ids, names, the mobile number, then fp.id, fp.was_contraceptive_used, fp.contraceptive_id, fp.contraceptive_quantity, fp.contraceptive_given_date and fp.followup_date, then the four birth-date columns. The code calls setLmpDate with cursor.getLong(10), and position 10 is fp.contraceptive_id. So the LMP on the model is a contraceptive id read as a long. fp.lmp_date is never selected at all; it appears only in the WHERE clause, in the comparison against fortyTwoDaysDate.

I considered fetching the column by name with getColumnIndex instead. But the select list already has duplicate unaliased names, date_of_birth and year_of_birth for both f and m, and the rest of the method reads by index. Mixing styles would be inconsistent, and name lookup would be ambiguous for those duplicates. The smallest consistent fix is to add fp.lmp_date to the end of the select list, which makes it position 18, and read it with getLong(18). Putting it at the end leaves every existing index (0 through 17) unchanged, so the birth-date reads at 14–17 and the others stay correct. Whether distinct changes row counts is worth a thought: lmp_date comes from the same single fp row per ec_id, so it should not add duplicate rows.

One edge case is that lmp_date may be NULL for unregistered couples. getLong on a NULL probably returns 0, which is the same kind of default the other nullable numeric reads already get. A test should seed an ec with a known lmp_date that differs from its contraceptive_id and assert that the loaded model's LMP equals lmp_date. It should also check that the female and male DOB and YOB values are still read correctly.